On the bus location view, a vehicle whose number has fewer than four characters disappears from the map instead of being drawn. Its marker should appear and show the whole short number. Also, repeated calls to setVehicles leave the view with a stale height from earlier data.

When building a vehicle's info text, the code takes the last four characters of vehicleNumber with substring starting at length minus four. For a number shorter than four, the start index is negative, substring throws, and the existing comment says a catch further down then drops that vehicle's view. So short numbers make vehicles silently vanish. Rather than guarding with a length check and a separate branch, I can clamp the start index to zero with Math.max. Long numbers still yield the last four characters, and short ones yield the whole string. Empty numbers are already skipped by the TextUtils.isEmpty check.

Separately, setVehicles resets items but not contentHeight. The height is probably accumulated while the vehicle views are built, so it carries over and grows across updates. I'll reset it to zero at the start of setVehicles, before the null early return, so even a null list leaves a clean zero state. Tests should cover three-, four-, and longer-character numbers producing a view with the expected text. They should also check that contentHeight after a second setVehicles call matches a single call with the same data.